In the basic calculator, pressing "=" on an unfinished expression such as "5+" empties the input instead of leaving it alone. Typing an operator with the cursor mid-expression is also judged by the last character, not the one before the cursor. Both should behave sensibly.

In `onClick`, the `tvEqual` case sets `isSubmitEqual`, calls `Calculate()`, and then always copies `txtResult` into `txtNumber`. For "5+", `Calculate` leaves the result empty, so the input is replaced with nothing. I will check right after `Calculate()`: if `txtResult` is empty, I clear `isSubmitEqual` and break. The expression then stays as typed, and the flag does not leak into later previews. The operator guard has a second problem. It takes `lastChar` from the end of `strNumber`, but keys insert at the cursor. With "5+3-" and the cursor after the 5, tapping multiply is checked against "-" instead of "5".

I will read `getSelectionStart()` and look at the character just before the cursor. The check only runs when the length is over 1 and the cursor is past 0. A one-character expression stays unchecked, so a leading "-" can still be followed by another operator. A test should pin down two things: "5+" survives "=" with an empty result, and inserting "*" at position 1 of "5+3-" gives "5*+3-".